On the complaint form, a user can request an SMS verification code for one phone number, then change the phone field to a different number and submit with the code received. The form accepts this. Submission should only go through when the code was requested for the exact number currently entered. Otherwise the user should see "请先获取验证码" again. The same gap exists on the sibling forms.

Right now ProComplaintsActivity keeps only tempCheckTel, the code the server returns on success. The validation checks only that a code exists, so it never asks which number the code was sent to. Changing the phone field after requesting a code leaves the old code valid.

I'll keep the number the code was sent to next to the code. The request already carries the phone number as the first parameter, params.get(0). In the background thread, when the code comes back, I'll put that value into the Message's data bundle under "number". The handler will store it in a new field, tempCheckNum, next to tempCheckTel.

I take the number from the request rather than reading the EditText in the handler, because the user may edit the field while the request is still running. Validation then also fails when phoneNum does not equal tempCheckNum, and it shows the existing "请先获取验证码" prompt. The comparison is an exact string match, so a number that differs only by a space is treated as a different number.

I'm assuming params.get(0) really is the phone number in each activity, and that still needs a check. OnlineReceiveActivity, PreComplaintsActivity, AttorneyAppointmentActivity and SendLetterActivity need the same treatment.

A test should request a code for one number, switch the field to another number, and expect the prompt. It should then switch back and expect the code check to pass.